The address service can only list and edit addresses. Users cannot open one address for editing, add a new address, or load the region list for the province/city/district picker. There is also a data-loss bug. When the detail address from the server cannot be decrypted, or comes back as plain text, the app stores an empty string. Saving that address then sends the blank back and wipes the street address. The service should support those three calls, keep the raw detail text when decryption doesn't apply, and use the same HTTP client as the other screens now do.

Right now AddressService builds its requests through a set of small wrappers: an HttpClient, a FormBodyBuilder, a RequestBuilder, and an AppLog type that holds the form media type. The static block gets that media type through a helper on com.bumptech.glide.c_2, whose purpose is unclear. The login, order comment and product search screens are moving to okhttp3 directly, so this service should too. That means OkHttpClient, FormBody.Builder, Request.Builder and MediaType.get. One detail matters: the wrapper's body(...) call becomes post(body), so the edit request stays a POST. I'm keeping the explicit content-type header and the sorted TreeMap order of the form fields. The BaseActivity import moves to the base package along with the other screens.

The parsing bug is in how detailAddress is read. The code tries CipherUtils.decryptDefault. If the result equals the input, it treats that as a failure and stores "". If decryptDefault throws, or returns null so that equals throws, it also stores "". That is the opposite of what the request side needs. toParamMap sends detailAddress unencrypted, so text the server holds in plain form decrypts to itself. Clearing it means the next edit round-trips an empty field. The fix is to store the raw detail in both the equals branch and the catch branch. I'm keeping the log lines so failed decryption still shows up.

The three new calls follow the shape of editAddress. Each one reads AuthInfo from the context, reports "请先登录" through the callback if it is missing, and builds the access-check with CipherUtils.buildAccessCheck over the path. Each sends the same accept, accept-language, access-check and Bearer authorization headers. The detail call is a GET with addressId in the query string. As with the list, the access-check has to cover the path and query together, otherwise the server probably rejects the signature. The add call is a POST with the same sorted form from toParamMap. It leaves out addressId, because the server assigns it. The region list is a plain GET on /v3/system/front/region/list.

I considered writing a new callback class for each call. Instead I'm reusing the pair passed to runInBackground, with AddressResponseHandler telling requests apart by its integer argument. Edit uses 8 and 9. Add and region take 2–5, and the detail error side takes 1. Only the detail success side needs its own parsing, through AddressQueryHandler(this, cb, 0), so it can turn the JSON into an Address with the parser fixed above. I still need to check that the handlers' switch statements cover these codes and send each one to the right callback method.

Elsewhere, any callers that used to work around the missing detail or add request, such as the address edit and picker screens, need to use the new calls. Anything else that imports the old wrapper types probably needs the same migration; I'll search for remaining references. The first MediaType.get for JSON in the static block has no effect on its result, but I'm keeping it as it is rather than changing behaviour I haven't checked.

Tests should pin down the following. For a detailAddress whose decryption returns the same string, throws, or returns null, the parsed Address keeps the raw value and never "". Successful decryption still wins. The detail request is a GET, and its access-check is computed over the path including "?addressId=". The add request is a POST whose form fields come in key order with no addressId, while the edit form includes it. A missing login makes every call report "请先登录" without sending anything.